When a dialog's last line is a run-through script line that turns "0" (the hero, who is not an NPC), the game crashes or the dialog never closes properly. Scripts should be able to set the hero's facing frame this way. After that final script line the dialog should close cleanly, returning the game to normal play.

Script command 10 looks up its first argument in `gameScene.scene.npcs`, casts the result to `Enemy`, and calls `setAnimation` (with the frame plus 4) and `setFrame` on it. When the name is "0" there is no such NPC, `target` is null, and the calls throw. I want a null target to mean the hero. In that case I set `gameScene.hero` to animation 0 and give it the parsed frame. I avoid the +4 offset on the hero because that offset probably belongs to the enemy sprite layout. I guard the existing path with a null check rather than rejecting the name, so current scripts still work.

The second problem is in the branch where a line has no '<'. That branch sets `advanceReady` and `drawReady` and returns `advanceLine()` directly. When that run-through line is the last one, the result leaks out and the dialog probably does not close the way one ending on a normal script line does. I check `advanceLine()`'s result instead: if it is true, I clear `autoAdvance`, and I always return false. How `advanceLine`'s return value is read elsewhere still needs a look.

A test should build a dialog with a speech line followed by "10(0,1)" and press FIRE on the speech line. It should then check that `GameScene.state` returns to 0, that `dialog` is null, and that the hero's frame is 1.